The title bar's setters write to the wrong parts of the bar: the colour setter changes the back icon, and the right-icon setter tints the title. Screens such as the scan-expired page must call mismatched methods to get the right look. The setters should do what their names say, so callers read honestly and stop needing explanatory comments.

Right now `TitleBar.setTitleColor` sets the back image resource, `setRightIcon` sets the title text colour, and `setLeftIcon` sets the whole bar's background. `ScanExpireActivity.init` works around this: it passes a colour to `setRightIcon` and a drawable to `setTitleColor`, with a comment explaining the swap. The cause lies in `TitleBar`, so I am fixing the mapping there rather than adding more workarounds or comments. Here I call `setTitleColor` with `color_333333` and `setLeftIcon` with `icon_scan_back`, and drop the comment.

`setTitleBarColor` will colour `toolbarView` directly instead of going through `setLeftIcon`, so the white bar stays the same. Every other caller of the old swapped names has to move too, including `DoorBellWakeUpActivity` and the base activities. A test should check that this screen still shows a dark grey title, the scan back icon and a white bar.